The podcast preferences screen code is very hard to read and maintain. The settings fragment calls the preference library through single-letter names like `a()`, `a.c`, `f()`, `l()`, and an unclear resource id `d_3`. Its own comments have to explain what each call means. We want the fragment to use the preference library's real, descriptive API names, and to refer to the podcast preferences XML resource by its proper name. Behaviour must not change. The play-mode summary should still be filled in on resume and refreshed whenever a list preference changes.

The fragment overrides a method called `a()`. It checks that a field `a` (the preference manager) is set, then inflates a screen from `d_3` against `a.c`, the current screen. If the new screen differs from the current one, it detaches the old one with `l()`, stores the new one, and, if the new one is not null, sets `b`. If `c` is true and the handler `e` has no message 1 pending, it posts one. After that it looks up `DEFAULT_PLAY_MODE` through `a.c.c(...)` and casts the result to ListPreference. In `onResume` and the shared-preference listener, it sets each list preference's summary from its entry using `a(...)` and `f()`.

None of this is wrong logically, but the names hide intent. The comments have to say "Needs the entry found in a()" because `a()` tells a reader nothing. My plan is to rename these to what they mean in the support preference library: `onCreatePreferences(Bundle, String)`, `preferenceManager`, `inflateFromResource`, `preferenceScreen`, `onDetached`, `findPreference`, `setSummary`, `getEntry`, `havePrefs`, `initDone`, `handler`, and `R.xml.podcast_preferences`. That means importing `android.os.Bundle` for the new signature.

I'm keeping the hand-written body as it is rather than swapping in `addPreferencesFromResource` or `setPreferenceScreen`. Those would be tidier, but they could change timing or side effects I haven't checked. A pure rename keeps the same control flow, including the "called after super.onCreate" guard, the `changed && screen != null` condition, and the `initDone` / message-1 check. In the listener, I'll fold the temporary `cs` into a single `setSummary(getEntry())` call, which is equivalent. The `onResume` path still calls `toString()` on the entry, so a null entry still throws there, the same as today.

The main risk is that these renames only compile if the preference base classes and the resource actually expose these names. The other changed files probably rename them in step, but I need to confirm that `PreferenceFragmentCompat` declares `onCreatePreferences(Bundle, String)` and that its fields and handler are visible under the new names. I also need to confirm that `R.xml.podcast_preferences` is the same resource `d_3` pointed to. A test should open the screen and check that the `DEFAULT_PLAY_MODE` summary matches its selected entry after resume. It should also check that changing the play mode updates the summary, and that keys with no ListPreference are ignored without error.